Several dashboard screens cannot reach the shared task helpers in AppUtils. The login actions hold a plain Kotlin coroutine scope and a suspend function. The two-factor login task is a suspend () -> Unit class. Neither fits runTask, which takes only a ComposeScope and a SuspendAction. The alert actions on screens whose data is a FormState cannot use runPolledTask, and after a successful action the form should clear its error and load again. The logs backend's state panel also needs a localized title: "Down" when the backend reports state "down", otherwise "Running".

Today runTask accepts a ComposeScope and a SuspendAction. It sets busy to true, clears the error and launches a RunTaskBlock. runPolledTask accepts a CoroutineScope and PolledData, and leaves the error alone. The dashboard callers hold different types: a kotlinx.coroutines.CoroutineScope, a Kotlin Function1 used as a suspend lambda, a suspend class such as TwoFactorLoginTask, and a FormState instead of PolledData. Rather than making every caller convert its own types, I want thin overloads that adapt them at one point.

For the kotlinx scope with a Function1, I wrap the scope with ComposeScope.wrap and turn the function into a SuspendAction through a method reference to invoke. It then delegates to the existing runTask, so busy, error and launch behaviour stay in one place. For a ComposeScope with a Function1 task, I repeat the short body and pass the Function1 straight to RunTaskBlock. I still need to check that RunTaskBlock has a constructor that accepts a Function1 and not only a SuspendAction. The parameter types differ, so Java overload resolution should stay unambiguous. A caller whose argument type fits more than one overload, however, would need a look.

The FormState variant has different semantics. On success it clears the error and bumps the FormState so the loader runs again. It does not clear the error up front. I put that logic in a separate tasks.FormRefreshTask rather than bending runPolledTask, whose PolledData path must keep leaving the error untouched. The task arrives as Object because it can be either a suspend Function1 or an AlertActionCall. FormRefreshTask handles both, and busy returns to false on failure as well as on success.

healthTitle is new. It compares health.state with "down" exactly, so any other value, including null, gives the running string. The strings come from lh_state_down and lh_state_running through stringResource with the composer. When I place the overloads, I need to keep the existing doc comments attached to the methods they describe. Tests should check three things. A failed login task leaves the error set and busy false. A successful alert action on a FormState clears the error and increments the FormState exactly once. healthTitle returns the down string only for "down".